The theme service opens its "store_pref_file" preferences with a bare numeric mode, 4, in three places. A reader cannot tell what that means without looking it up. The mode should be written so its intent is plain in the code, and the behaviour of reading and writing the theme settings must stay exactly the same.

ThemeConfigService opens "store_pref_file" in three places: isNewTheme, setNewTheme and getThemeCfgUrl. Each passes the literal 4 as the mode. That value is Context.MODE_MULTI_PROCESS, which lets the THEME_NEW flag and theme_cfg_url be re-read when another process writes them. That probably matters here, because setNewTheme commits the flag and then broadcasts com.s20.launcher.ACTION_KK_THEME_ICON_CHANGE for a receiver to act on. I will swap each literal for the named constant. The value does not change, so behaviour does not change. The fix is the same kind as swapping the bare 1 passed to Toast.makeText for Toast.LENGTH_LONG in WallpaperViewPagerActivity.

I considered dropping multi-process mode or moving these reads onto a shared helper, but either would change behaviour or widen the scope. Naming the constant keeps the edit mechanical. Other callers of this prefs file may still pass 4 and need a look. MODE_MULTI_PROCESS is deprecated, so the named form may now raise a lint warning that the literal did not. No functional test is needed. A check that isNewTheme still defaults to true and reflects setNewTheme is enough.